The money-fund deposit screen has no test covering a user with no bank cards on file. If they enter an amount and confirm, they should get a "请选择银行卡" toast telling them to pick a card, not have a purchase attempted or the screen fail.

CurrencyBuyActivity loads the user's cards from /bank/listBankcard on start, and the confirm button tv_sure is where a deposit gets submitted. Existing tests in TradeJobsTest cover the happy paths, such as trade password entry and the smart deposit split, but none covers an empty card list. That case matters because the buy flow probably assumes a selected card. I'd rather pin the behaviour in a UI test than trust a code reading. I can't yet confirm that the activity shows a toast rather than crashing, so that still needs a look.

The test logs in as an evaluated user and stubs listBankcard once with code 0 and an empty data array. It opens the screen with the MONEY_FUND detail and waits for that request, then settles the UI. It taps tv_select while no card exists, enters 500 in et_amount, and taps tv_sure. It then asserts the latest toast reads "请选择银行卡". Tapping the selector first covers the edge case where the selector is opened with nothing to choose.